The update-name form still builds its screen modifier from in-house wrappers: an empty base modifier and a separate size helper to fill the screen. Other profile and feature screens are moving to the standard Compose Modifier and its fill-max-size extension. This one should do the same, so the layout code reads like ordinary Compose and does not depend on the wrappers. The name screen should keep filling the available space, with insets applied on top, exactly as it does now.

Today ScreenContent in UpdateNameFragment starts from BaseModifier.EMPTY and wraps it with SizeModifiers.fillMax before passing it to InsetModifiers.applyInsets. The result goes to NameScreen.show. Those two types exist only to mimic what androidx.compose.ui.Modifier and the fillMaxSize extension from androidx.compose.foundation.layout already provide. The sibling hometown fragment and several other screens are being moved the same way, so this file should match them. I could keep the wrappers and only change what they call internally, but that leaves the odd indirection in place. Using the real Compose API directly is clearer, and it lets two of the unnamed imports go.

The change itself is small. The local modifier becomes the Modifier companion, and screenModifier becomes applyInsets(modifier.fillMaxSize()). I drop the BaseModifier and SizeModifiers imports and add the two Compose ones. The order stays the same: fill first, then insets. The default fill fraction for fillMaxSize is 1f, so leaving out the argument should keep full size. It is probably worth a look that applyInsets and NameScreen.show take a real Modifier now; the other files in this effort suggest their parameter types are moving too. A UI test should confirm that the name screen still fills its container and that the inset padding is still there.